The player log records nothing when the player starts up or when a program, live radio or radio replay begins playing. Callers written against the older player API expect init and play-event hooks on this log and cannot report those events without them.

Right now QTPlayerLog builds a quoted, comma-separated message whose fields come in this order: extra, action, programId, duration, fromPage, then the version strings. It probably reports through reportPlayProgram, but it has no entry point for init or for the different kinds of playback start. I am adding small public hooks that call one private report method, so every event goes through the same `enabled` check and the same QTPlayerEvent.writeLog(TYPE, …) path with the base JSON from PayloadBuilder. No hook gets its own message format.

These events have no duration, so the played url goes into the duration slot, and I note that in the helper's comment. Init passes empty strings for id, url and fromPage. The hooks take their arguments as (id, fromPage, url), but report takes (id, url, fromPage), so the reordering has to be right. A test should enable logging and check that each hook writes its action name ("init", "playProgram", "playRadio", "replayRadio") with the id, url and fromPage in the right positions. With logging disabled, it should check that nothing is written.